The league list adapter no longer builds against the rest of the project. It still imports AppInfo from its old package and still tests each summary's competition kind against Summary.LEAGUE, CHAMPIONS, EUROPA and INTERNATIONAL. Other classes such as MatchListAdapter already compare against Summary.lowScore, midScore, highScore and maxScore. The adapter should use the same names and import location as the rest of the code. Each row must keep its current look: the same short competition label, the same round or stage text, and the same error for an unknown kind.

In getView the adapter reads summary.losses as a competition kind rather than a loss count. It branches on it twice. The first branch picks line1: a place-based league text, or the short Champions, Europa or International label. The second picks line2 from summary.draws. League rounds fall through to a generic "round next" string. The Champions branch covers rounds 1 to 10 and the Europa branch covers 1 to 11. Any value outside those throws, and International sets an empty string so a recycled row loses its old round label. Both chains end by throwing IllegalStateException for a kind outside the four known ones. The code itself is fine. It just refers to a Summary constant set and an AppInfo package that the other classes no longer use. MatchListAdapter already compares against Summary.midScore, highScore and maxScore, and the other adapters import AppInfo from app.league.util.

I'll switch to the names the rest of the code uses instead of keeping aliases in Summary. Keeping LEAGUE and the others as duplicates would leave two vocabularies for the same values, and ServerClient and TableAdapter are moving to the same single set. The mapping has to be exact. League becomes lowScore, which matches ServerClient's rule that only lowScore leagues carry overall, home and away tables. Champions becomes midScore, Europa highScore, and International maxScore. If two of these were swapped, a Champions row would be labelled Europa and draws 7 would read as the round of thirty-two instead of the round of sixteen. Nothing would fail at build time to catch that. I should still check that whatever sets losses on a Summary from the server data uses the same mapping. ServerClient's per-kind round limits for the table are the place to compare.

Only the names change, in the import and in every comparison. Both if/else chains need every kind constant switched, so none of the old names is left. The branch bodies, the place calculation from app.leagues.indexOf, the draws switches and the final throws all stay as they are. The place calculation still gives 0 for a summary not in the list, which falls into the default text. ServerClient, TableAdapter, MatchListAdapter and MyApp move to the same AppInfo location and names. The other files still need a check for any leftover reference to the old constants.

A test should build rows for each of the four kind values. It should check that line1 is the matching short label, or the place-based league text. It should check that line2 follows the draws rules, including the final stage for Champions at 10 and for Europa at 11, and an empty string for International. It should also check that an unknown kind value, and a draws value outside a branch's range, still throw IllegalStateException.